Some source files still import per-type resource classes such as R$dimen from the module packages, when they should reference resources through the normal R class (R.dimen, R.id, R.layout, R.string). This form doesn't match standard Android build output. The references should be consistent so the code compiles cleanly against the generated R class.

SmallPlayerSection imports com.cyvenor.tv.vod.R$dimen and reads vod_dynamic_recycler_view_item_margin_b from it when it sets bottomMargin through DrawUtils.scaleDimenFromContext. The form R$dimen names the nested class by its binary name. Ordinary Java source normally reaches that nested class as R.dimen, so I import com.cyvenor.tv.vod.R and reference R.dimen.vod_dynamic_recycler_view_item_margin_b. The resource and the scaling call stay the same, so behaviour should not change.

I could import R.dimen directly as a nested class, but a plain R import matches how the other files are being fixed. In BrandSection and EpgLorleRioSection one R import replaces a single R$dimen import, and in the SMS area-code selector one R import replaces four R$ imports. I also need to check the remaining modules for leftover R$ references. Each module's own R package has to stay correct, for example templateview versus vod. No runtime test is needed. A successful compile of the module proves the point, and the item spacing should look the same as before.